The dynamic detail screen is typed against AccountPageBinding, a binding named for an unrelated account page, even though it uses the activity_dynamic_detail layout. Readers are misled about which layout the screen uses. The screen and its older variant should be typed with a binding named for their own layout.

Today DynamicDetailActivity extends BaseNetActivity parameterised with AccountPageBinding. The concrete binding for activity_dynamic_detail is ActivityDynamicDetailBinding, and it currently extends AccountPageBinding. So the activity's generic type names a different screen's binding even though the layout is its own. The fix is to move the views into an abstract ActivityDynamicDetailBinding that extends ViewDataBinding directly, and to rename the concrete class to ActivityDynamicDetailBindingImpl. That follows the usual abstract-plus-Impl data binding pattern. I prefer this to simply renaming AccountPageBinding, since another layout may still depend on it; that needs a look.

Beyond this activity, DynamicDetailActivity3Before needs the same type change. AppDataBinderMapper must construct the Impl class for the activity_dynamic_detail_0 tag. The helpers that cast binding, DynamicDetailBeforeTitleBarScrollListener and LikeAnimatorListener, should cast to the Impl class. Field names such as arrowImage, emailText and includeTitle have to stay the same so those call sites still compile. A test should inflate the layout through the mapper and check that the binding is the Impl class with non-null views.